When a session is soft-logged-out on a homeserver that only supports single sign-on, the user cannot sign back in from the soft logout screen. The web sign-in page reads the server address and sign-up mode from the login flow's state rather than from the existing session, and its result goes to the regular login flow. Signing in through the web page from that screen should reauthenticate the same session at that session's own homeserver. If a different user signs in, the user should be told so, and the session should stay untouched.

Right now LoginWebFragment takes the server URL and the sign-up flag from loginViewModel state, trimming the trailing slash from homeServerUrl. When the JavaScript bridge reports onLogin or onRegistered with credentials, it hands them to loginViewModel as LoginAction.WebLoginSuccess. SoftLogoutActivity extends LoginActivity, so the fragment can run inside it. In that case the login view model has probably never been given a homeserver, and a success would start a brand-new session rather than revive the soft-logged-out one.

I don't want a second web fragment, so the fragment checks whether its host is a SoftLogoutActivity. If it is, the URL comes from session.sessionParams.homeServerConnectionConfig.homeServerUri, and sign-up is always false because this is a sign-in again, never a registration. On success the credentials go to a new onWebLoginSuccess on the activity. It pops the web fragment, then checks that credentials.userId matches session.myUserId before passing a new SoftLogoutAction.WebLoginSuccess to the soft logout view model. A different user gets a toast naming the expected id, and nothing else happens. Outside the soft logout screen the old path stays as it was.

The soft logout view model still needs a look: it has to handle WebLoginSuccess by updating the existing session's credentials. The related ClearData action will probably set dataCleared, which the activity now treats like success and routes to MainActivity. A test should drive the web page inside the soft logout screen and check that the same user's session becomes valid again, and that another user id leaves it untouched.